NativeAdRepository still reads the AdMob native ad unit id and the show-ads flag through Java-style getter calls. Other Kotlin callers, such as NativeAdLoader, already read the same values as properties. It should read them the same way, so ad loading keeps compiling and behaves the same.

Right now the lazy adLoader builds its AdLoader with config.getAdmobNativeAdUnitId(), and loadAds checks adsManager.getShowAds() before it requests anything. NativeAdLoader already uses config.admobNativeAdUnitId and adsManager.showAds, so HimabuConfig and AdsManager probably expose these as Kotlin properties now. If so, the explicit getter calls here may no longer resolve. Switching both reads to property access is the smallest fix. It matches the rest of the codebase, and it avoids adding wrappers or keeping Java-style accessors alive just for one caller.

Behaviour should not change. The ad unit id is still read lazily, on the first loadAds call that passes the showAds check. The isLoading guard still blocks overlapping requests. I should grep the project for any other getAdmobNativeAdUnitId or getShowAds callers that still need converting. A test should confirm that loadAds makes no request when showAds is false and that the loader gets the configured unit id.